The hardware video decoder handles header changes and teardown incorrectly. When a new header matches the old one, it logs a "size changed" message and may recreate the decoder for no reason. When the size really changes, the reset setting is ignored. Also, if stopping the codec throws, the codec is never released, which leaks it. Both should behave correctly.

In isNeedResetDecoder, the first two branches recreate when there is no old header or when equalsMine fails. The third branch is meant to cover headers that pass equalsMine but differ in equals, which the log calls a size change. It tests videoHeader.equals(mVideoHeader) without negation, so it fires on identical headers. It then applies mResetDecoderIfSizeChanged and logs a false size change, while a real size change drops through. I am negating that condition and fixing the doc comment to say "when equals fails". Identical headers then probably leave isNeedReCreate at its default, which still needs a check. A test should pin that identical headers don't recreate and that a size-only change follows the flag.

In the release path, mMediaCodec.stop() and release() sit in one try. An exception from stop(), for example from a codec in an error state, skips release() and the codec leaks. I am nesting stop() in a try/finally so release() always runs, while the outer catch still logs either failure. A test with a throwing stop() should confirm release() is still called.